Toolbar actions cannot carry their own images today. `getIcons()` on the base action class always returns null, so every toolbar button has to be its own subclass that overrides it. We want the images (up, over, disabled) to be given when the action is constructed, optionally together with whether read-only users may run it. That cuts down on boilerplate subclasses.

Right now XIVAction only has a constructor taking displayName, element and actionID. getIcons() hard-returns null, which its javadoc describes as a menu-only action. Any toolbar action has to override getIcons(). If it is also meant for read-only users, it also has to flip the protected isAllowedForReadOnly field, probably in its own constructor. I'll add a private icons field, defaulting to null, and have getIcons() return it. That way existing menu-only actions keep returning null without any change, and subclasses that override getIcons() still win.

I'll add two constructors that chain through this(...). One takes the Image[] of icons. The other also takes allowedForReadOnly and sets the existing flag. Chaining keeps the field assignments in one place. A setter would have been the other option, but a constructor argument fits better because the icons are fixed at construction. A test should check that getIcons() is null with the three-argument constructor and returns the passed array otherwise. It should also check that a read-only user's isEnabled follows the flag passed in.